Several UI classes look up theme attributes, layouts and dimensions by raw integer IDs such as 2130969807. These numbers mean nothing to a reader, and they break quietly whenever resource IDs are renumbered at build time. The wanted outcome is that every such lookup refers to its named resource, so the code is readable and keeps working across builds.

In CompoundButtonPadding, the constructor reads a minimum width from the theme using the literal 2130969807. It applies that value through setMinWidth and setMinimumWidth. updatePadding then reads a start padding using 2130969804, and only when the button text is not blank; otherwise it uses 0. Both literals are compiled attribute IDs. Nothing ties them to a declared attr, so a resource change can point them at the wrong value, or at nothing. I want to keep the same calls and replace each literal with a named R.attr reference. That means importing com.miroro.android.seller.R and using R.attr.compoundButtonPaddingMinWidth and R.attr.compoundButtonPaddingSize.

Those attributes probably need to be declared in attrs and given values in the theme, and that still needs a look. The same cleanup applies to the other literals elsewhere, such as the dropdown delegate, list divider and the inflated layouts, so each one maps to a real named resource. A test should inflate a themed CompoundButton and check that its minimum width and start padding match the theme dimensions. It should also check that blank text still gives zero start padding.